In the withdraw main screen, the method that fetches withdraw base info is named `initCustomStatusBar`, even though it has nothing to do with the status bar. The name misleads anyone reading `onResume`. It should be named for what it does, as part of renaming the other misnamed `initCustomStatusBar` methods across the app.

Today `WithdrawMainActivity` has a private `initCustomStatusBar` that builds an `ApiResponseHandler` for `ApiUrls.baseInfoUrl` with request id 1036 and puts the user's uid into the params. Its doc comment already says it fetches WithdrawBaseInfo, and `onResume` calls it so the balances refresh after coming back from the withdraw or record pages. Nothing about it touches the status bar, so the name hides the method's purpose. I'm renaming it `requestWithdrawBaseInfo`, to match the request-style names used for the same kind of fix elsewhere, such as `requestGreetingList` and `requestLoveTop`.

This is a pure rename. The body, the 1036 reply id and the call from `onResume` stay as they are, so behaviour doesn't change. The method is private, but I still need to check that nothing else in the class calls the old name. A compile plus a quick check that balances still reload on resume is enough to confirm it.